The home goods screen's view model no longer fits the code around it. Its LiveData fields and request methods carry names that the home fragment and related code do not use. The banner data is typed as a mutable list although readers only need to read it. There is also no way to hand the view model its view from outside. The local cache entity and the database DAO have changed shape as well, so the caching code no longer lines up with them. The view model's public surface needs to match what its callers and the data layer now expect, with the same behaviour.

Today HomeGoodViewModel exposes homeBean, biqiangList, fulihomeList, bannerList and splashLiveData. Its request methods are requestApiHome, requestBiqiang, requestFulihome and loadItemHot. The init block seeds biqiangList and fulihomeList with empty mutable lists so readers never see null. It also copies ProviderConstant.splashBean into splashLiveData when that bean exists. requestApiHome stores the response in ProviderConstant through setHomeBean before posting it. loadItemHot caches the list as JSON through the DAO: it inserts when countBySid(0) is 0 and updates otherwise. Each cached row is built as HomeSugBean(json = ...), and the DAO comes from AppDatabase.database.getSearchDao().

The need is a naming and shape mismatch, not a logic bug. The surrounding code is being aligned on one vocabulary. HomeOtherViewModel and LimitTimeViewModel both call their page loader loadGoodsList, and HomeOtherViewModel now calls its selected tab choiceIndex. Read-only collections are being typed as List rather than MutableList. The home view model should follow the same conventions, so I rename the LiveData to homeData, biQiangList, timeList, bannerData and indexData. The requests become loadHomeData, loadIndexData, loadActivityData and loadGoodsList, and the banner LiveData becomes List<List<Banner>>. I also add attachView so a caller can set the view directly. That assumes view is a writable property on BaseViewModel, which I still need to confirm. On the data side, the cache entity's field is now content and the database exposes searchDao as a property, so the cache writes and the sugDao initializer change to match.

I could add deprecated aliases under the old names and migrate callers gradually. But the other view models are renamed outright, and keeping two names for the same LiveData invites observers on one name and writers on the other. A clean rename keeps one source of truth. The compiler will flag every stale caller, which is the check I want. Only the banner type change narrows what callers can do, so I need to look at whoever reads bannerData to be sure none of them mutate the list afterwards.

Behaviour has to stay put. The init block still seeds the two renamed lists with empty mutable lists and still copies the splash bean when it is non-null. loadHomeData still writes to ProviderConstant before posting. loadActivityData still passes the full fulihome endpoint to the model. loadIndexData keeps calling model.biqiang and writing biQiangList. Why that request goes under this name is unclear to me, so I should check the callers expect exactly that request. The cache still branches on countBySid(0) being 0, and the JSON is now stored through the content field.

Beyond this class, the home fragment and anything observing the old LiveData names or calling the old request methods must be updated. So must anything still calling getSearchDao() or constructing HomeSugBean with json. The fragment that reads the cache back probably parses the same field and needs the same rename. Since other view models in the same effort are getting renamed members too, I should compile the whole project rather than just this module.

A test should pin down several things. After construction, biQiangList and timeList hold empty lists, not null. indexData reflects ProviderConstant.splashBean when it is set and stays unset otherwise. A successful loadHomeData sets ProviderConstant's home bean before homeData receives the value. loadGoodsList inserts into the DAO when no row exists for sid 0, updates when one does, and stores the serialized list in content. Finally, attachView makes the given view the one the view model reports to.